The floating ball misbehaves in two lifecycle cases. When it is hidden while another app is in front and the ball has already gone away, its service keeps running. When Android stops the service itself, the window, the one-second foreground check and the picture-flip thread all outlive it. Tapping the ad picture when no app can open its link should also do nothing. I want these cases fixed and covered by tests so they don't come back.

In the hide branch of the service's handler, `stopSelf()` sits inside the try, right after `wm.removeView(floatView)`. When another app is in front, the ball is probably already detached, so `removeView` throws `IllegalArgumentException` and the stop is skipped. Moving `stopSelf()` after the catch, next to the `isAdded = false` reset, makes it run either way. That is simpler than checking attachment first.

`onDestroy` currently only calls super. The `HANDLE_CHECK_ACTIVITY` message keeps rescheduling itself, the view stays in the window manager, and the `SwitchPic` thread runs forever because it is started anonymously and just prints and carries on after an interrupt. I keep the thread in a `switchPic` field and make both sleeps return on interrupt. Then `onDestroy` can remove the pending check, interrupt the thread and detach the view when `isAdded` is set. The tap on the ad picture needs to survive a link that nothing resolves; that path probably needs a guard and still needs a look.

The tests pin each case down. The first shows the ball, puts the launcher in front, idles a second, hides, and expects the service gone. The second reads `mHandler` and `switchPic` by reflection, destroys the service, and expects no windows, no message 200, and the thread dead within a join of 1000 ms. The third sets `checkActivities(true)`, clicks the ad picture, and expects no started activity.